The run loop of the payment screen is hard to read. It keeps several local variables that only alias the screen object or its canvas, and it copies some fields into locals just before drawing. The same object ends up under three or four different names in one method, and the constructor keeps a throwaway temporary for the phone message texts. I want the class to refer to its own fields directly and consistently, with behaviour left exactly as it is: the same key handling, state transitions, drawing and saving. That makes later fixes to this screen safer to review.

In the constructor, `GameText.getPhoneMessages()` goes into a local `payTexts`, which is then assigned to `this.texts`. In `run()`, the first key-release wait reads keys through a local `canvas` that holds `this.canvas`. Inside the loop, the input half of each iteration works through `paymentScreen` and the rendering half through `paymentScreen2`, and both are just `this`. Before drawing, the rendering half for states 0 and 1 also copies `message`, `subtitle`, `detail` and `state` into locals. After the loop there is another alias, `endCanvas`, used for the final wait. None of these names adds meaning. A reader has to check each one to confirm it is the same object.

These aliases look like an inlining artefact: what was probably once a separate update method and a separate render method were folded into `run()`, and each kept its own receiver name. I want every field access to go through `this`. I also want the aliases gone rather than the helper methods restored, because the change should be a pure rename with no new structure. Pulling the input and render halves back out into their own methods would be a reasonable next step. But it moves code around, and I would rather keep this pass easy to check line by line.

The only part that needs real thought is the copied locals. Inside one pass, the render code uses `message`, `subtitle` and `detail` only as text to draw and to take `length()` from. It switches on the copied `state` to choose the soft-key footer. Nothing between the copy and its use writes any of those fields. Drawing, `setColor`, `fillRect` and `drawString` leave them untouched. So reading `this.message` and `this.state` at each use gives the same values within that thread.

The one way this could differ is another thread writing these fields while `run()` is drawing a frame. The class is a `Runnable`, so `run()` probably executes on its own thread. Whatever starts it or reads `isPaid()` might touch `state` or the strings. I should look at the callers before I treat the snapshot as redundant. If nothing outside writes them, dropping the copies changes nothing.

The control flow stays as it is: the empty do-while loops waiting for `getKeyStates()` to return 0, the soft-key cases -7 and -6, the step from state 1 to 2, the state-2 branch, and the `running`/`authFailed`/`paid` updates. So do the argument expressions in every draw call, including the shifts on `lineHeight` and `charWidth`, the `/ 2` offsets, and the index into `texts`. I'll make sure each rewritten call takes the same operands in the same order. The long multi-line draw calls are where a slip is most likely. No other file should need changes, since no signatures or visible fields change.

Since behaviour should be identical, a test should hold the observable results steady. Pressing -7 in state 0 sets selection 1 and stops the loop. Pressing -6 sets selection 0 and moves to state 1, then to state 2 on the next pass. The drawn output for states 0 and 1 should be the same sequence of colour, rectangle and substring calls as before. Recording the calls on a stub graphics object and comparing them against the current output for one fixed message, subtitle and detail would catch any reordering or mistyped operand.